Network requests throughout the app are still sent and cancelled through the old `unnamed.RequestSender` helper. We want every caller, starting with the landlord comment list fragment, to use the shared request sender in the common networking package. That way request tagging and cancellation go through one place.

Right now `LandlordDetailCommentFragment` builds the merchant comment list request with `DALManager.getMerchantCommentListRequest` and hands it to `RequestSender.send` with `this.TAG`. The tag groups the request with the fragment's other requests. The same pattern runs through the photo wall fragments, the search result activity, the sale product view and the gift card list, where `send`, `cancel` and `dismissLoading` are all called on `RequestSender`. The goal is to move all of these to `com.syvero.hotel.common.net.NetRequestCanceller`, which exposes the same static calls. That makes each call site a one-for-one swap of the import and class name, not a rewrite of the request plumbing.

In this fragment the change is only the import and the one `send` call. The tag argument must stay exactly `this.TAG` so any tag-based cancellation still matches. I still need to confirm that `NetRequestCanceller.send` keeps the same overloads and tagging behaviour, including the three-argument form used in the gift card list and the int task id used for cancelling in the search result activity. Any leftover references to `RequestSender`, in code or in comments, need updating too. A test should check that a request sent with a tag is really cancelled when cancel is called with that tag.